The web view clients write their navigation diagnostics at an informational level. These include the page-finished URL, load errors, URL-override notices and parsed QR-code content. Across the app the same kind of message goes through several different logger calls, such as info, log and d. This produces noisy production logs and makes output hard to filter. Routine tracing like this should be emitted at debug level, consistently across the web view clients and related services.

In CommonWebViewClient, onPageFinished, onReceivedError, shouldOverrideUrlLoading and the branch that parses a `_Norridex_CanDo_Url_Parse.php?__=` URL all call Logger.info. They log the finished URL, the failing URL with its description, an override notice and the parsed ContentStruct. None of these are user-facing events; they are developer tracing. The sibling clients do the same tracing through Logger.log or Logger.d, so nothing shares a level and filtering is unreliable. I'm moving every one of these calls to Logger.debug. Message text, arguments and position stay the same, so the surrounding behavior is untouched: the error-view visibility, needReload, clearing contentStruct and the switch on getSwitch_type. The javascript calls in onPageFinished are also untouched.

I'm choosing one debug entry point over keeping per-file aliases. Picking a single name lets the Logger class control whether debug output is suppressed in release builds, and that policy still needs a check. The same sweep covers OpenWebViewClient, InnerWebViewClient, OpenWebChromeClient, AudioPlayService and UploadCallback, so everything compiles against the same method. UploadCallback also switches its ToastUtil calls to show. I should confirm Logger.debug accepts a single String. I should also search for any remaining info, log or d callers. A test can only really pin down that the clients still behave the same: the error view is shown on error, and contentStruct is reset on override.